The Summer Rush screen still takes its pass rewards, level rewards and stages in data types that belong to other events, including the Rostic's event stage model. Summer Rush now has its own models for these. A season-pass reward carries just a name and picture. A level reward carries its index, premium flag, name, picture and status. The screen's subscribers should accept these Summer Rush types so that the data the engine posts reaches the rewards tab. It also keeps the events from depending on each other's models.

In `GrandSummerRush`, three subscribers pass reward lists on to `SRRewardsFragment`. `setBpPassData` and `setBpPassRewards` take `List<BpReward>` from `bq`. `setRewardBP` takes `List<RewardItem>` and logs each item's `prizeIndex`, `name`, `status` and `isPremium`. The file also imports `models.StageItem`, which is the Rostic's stage model, not Summer Rush's. The Summer Rush versions now live in their own places: `oo.PassRewardItem` (name, texture), `oo.BpRewardItem` (prizeIndex, isPremium, name, texture, status) and a `StageItem` in the summer_rush package.

I swap the imports and the parameter types. `BpReward` becomes `PassRewardItem` and `RewardItem` becomes `BpRewardItem`. I drop the `models.StageItem` import so the name probably resolves to the Summer Rush stage instead. I still need to check how `StageItem` is used in this file. `bq.PrizeItem` stays for now. The log loop compiles as before because `BpRewardItem` keeps the same field names.

Adapting the old `bq` types would keep Summer Rush tied to another event's models, so I don't do that. Behaviour stays the same: season-pass data is still dropped unless the rewards tab is current, and rewards are still logged whenever any fragment is current.

The receiving methods in `SRRewardsFragment` need the same signature change. That includes `updateSeasonPassData`, `setBpPassRewards` and whatever `setRewardBP` forwards to. Whoever posts these events probably matches subscribers by parameter type, so the publishers must build the new types too, or the events will quietly stop arriving. A test should post each event with lists of the new types and check three things: the rewards fragment receives them, season-pass data is ignored on other tabs, and the status values 0, 1 and 2 reach the fragment unchanged.